LocalMediaPlayer's observable `state` does not follow the player's lifecycle. After the player is prepared, stopped or de-initialized, anything watching that state still sees a stale value. Observers need the state to show Ready once prepared and Idle after stop or teardown.

Right now onPrepared sets the internal `prepared` flag and applies looping, but leaves `state` alone. The stop path sets `stopped` and posts PlayerEvent.Stopped, and teardown nulls the player, resets the flags and posts DeInitialized. None of these update `state`. Anything that reads `state.value` instead of listening to the one-shot events gets out of step. This probably includes UI that gates controls on readiness.

I'll set `state.value = PlayerState.Ready` in onPrepared, right after `prepared = true` and before playWhenReady can start playback. Whatever Playing state is set elsewhere will then come after Ready, but I still need to check how playback sets state. In stop, I'll set Idle only after `mediaPlayer?.stop()` succeeds, inside the try. An IllegalStateException then leaves the state unchanged. In teardown, I'll set Idle next to the flag resets. Tests should check Ready after prepare, Idle after stop and after de-init, and no change when stop throws.